The race time status always shows a countdown to window open whenever a start time is set and the window has not opened yet, however far away it is. The countdown should appear only when the window opens within the next hour; beyond that, no status should show.

When a task has a start time and `open` is still after `correctNow`, the type 0 branch is guarded by `open.plusHours(1).isAfter(correctNow)`. Since `open` is already after `correctNow`, adding an hour can never make that false. So the guard does nothing, and a window days away still gets a type 0 countdown. The intent is clearly a one-hour lead window, so the bound has to be measured backwards from `open`. I'll use `open.minusHours(1).isBefore(correctNow)`, which means now is past the point one hour before opening. I'm reusing the existing outer check instead of restructuring the method. I'll also update the doc comment to say that anything further away gives null, which is what I expect the fall-through to produce. That path still needs a look.

The boundary is exclusive. At exactly one hour before `open`, `isBefore` is false and no countdown shows. The 3, 2 and 1 types are untouched. Tests should cover three cases: `open` 59 minutes ahead gives type 0 with the interval string, exactly 60 minutes ahead gives null, and several hours ahead gives null.